The EPG timeline works in whole minutes. The current-time line moves in one-minute jumps and lags behind the real time. Short programmes get rounded widths and progress. Timeline positions, programme durations and progress should use sub-minute precision so the guide lines up with the clock.

Right now CurrentTimeViewHolder computes the line's offset from midnight with Duration.between(time.startOfDay(), now).toMinutes(). toMinutes() truncates, so every second past the minute is dropped before pxPerMinute.toWidth converts it to pixels. The full-day spacer in updateLineWidth calls Duration.i(1L).u(), and it is unclear what unit that returns. The offset and the day width may not even share a unit. ProgressCalculator and GetLivesWithEpgUseCase also truncate to minutes. A programme under a minute long gets a total of zero there, which breaks the division in progressPercent.

I'll move all of these to toMillis(), and use Duration.ofDays(1L).toMillis() for the day width. Offsets, programme widths and the day width then share one unit. Probably the width calculator behind pxPerMinute needs to take milliseconds too; I still need to check that.

Millisecond durations are much larger numbers, so the calculator's arithmetic must not lose precision or overflow.

Tests should check three things:
- a time like 01:30:30 lands strictly between the 90- and 91-minute widths;
- the spacer width equals the width of the 24 hours;
- progress for a sub-minute programme is computed rather than divided by zero.